The templates navigation graph has four destinations: the templates list, the settings item, the single template screen and the template gallery. Each one hands its screen to the navigation `composable(...)` builder as a ready-made content object, not as a composable lambda. This probably either fails to compile against the builder's composable content type or fails to render the screens. All four destinations should open and show their screens again. Their route arguments, back navigation and the shared refresh-on-pop behaviour should work as before.

Right now, while the graph is built, the code constructs `TemplatesListScreenContent`, `SettingsItemLambda`, `ComposeSlotContent` and `TemplateGalleryScreenContent` once each. It passes those instances straight into the `content` parameter of `composable`. That parameter expects a composable lambda that receives the animated-content scope and the `NavBackStackEntry`. A plain object whose `invoke` takes the composer and a changed-flags int at the raw signature level is not something the Compose compiler treats as that composable type. So I expect a type mismatch, or content that never composes correctly.

One option is to turn these content classes into ordinary `@Composable` functions. That reaches into other classes and changes how they are shaped, and nothing else here needs that. So I keep them as they are and adapt at the call site. Each destination gets a real composable lambda, and inside it I build the content object and call its `invoke` with the scope (`this`), the entry, `currentComposer` and a changed value of 0. Passing 0 reports no stability information, so nothing gets skipped by mistake. This needs the `currentComposer` import. The constructor arguments stay exactly the same, including `PopBackStackAction(navController, 1)` and `b1_2(navController, 2)` for the gallery and the shared `onPopBackWithRefresh` for the two template destinations.

One difference to watch: the content objects are now built inside composition, so a new one is made whenever that lambda recomposes, not once per graph. They only capture values that are already stable here, so that is probably harmless. A test should navigate to each of the four routes, check that each screen renders and gets its arguments, and confirm that popping with refresh from either template destination still lands on the gallery route.